The sharing code uses two different names for the same idea, a callback told which share target the user picked. The sharing screens and ShareDispatcher's share methods use ShareTarget, while the review "thanks" card and its ShareLogListener use ShareTargetListener with onShareTargetChosen. I want one shared callback type everywhere, so any listener can be passed to any share entry point without mismatched types or adapters.

ShareFragment keeps a ShareTarget[] called targets. It receives the array in its creation method, stores it in ShareFragmentState, and when it builds the sheet it copies this.targets into a local variable. If that local is null it throws NullPointerException; otherwise it hands the array to SharingSheetModelFactory, which passes it on to SharingSheetModel as installedTargetCache. Meanwhile ThanksCardViewModel2 builds a ShareTargetListener[] holding a ShareLogListener and passes it to a RouteSharer method. Two names for one concept is the root problem. I could add an adapter from one interface to the other, but that adds a wrapper only to hide a naming split. Renaming both to a single type keeps one interface and one method name, onShareTargetSelected.

In this file, only the import, the field, the creation-method parameter and the local change type. The null check and the factory call stay as they are. Everything else has to move together: ShareFragmentState, SharingSheetModel (including the empty array it builds), every varargs method on ShareDispatcher, RouteSharer itself, ThanksCardViewModel2 and ShareLogListener. Any other implementer of the old interfaces still needs a look. ShareFragmentState is Serializable, so I should check how saved state with the old element type is restored. Tests should confirm that a null targets array still throws, and that picking a target from the thanks card still reaches ShareLogListener and increments its counter.